When confirming credentials before a payment, the error handling decides between asking the user to unlock the device and discarding the stored key. It does this through calls on an unclearly named helper, q0_2, which makes it hard to tell which exceptions take which path. The exceptions should be classified directly and readably, so the routing can be checked and maintained.

Today confirmCredentials catches GeneralSecurityException or IOException, logs it, and then branches. If q0_2.t(e) holds, it builds a device-credential intent from the keyguard manager and returns the pending subject. If the exception is an UnrecoverableEntryException, satisfies q0_2.x(e), or is an InvalidKeyException, it deletes the keystore entry and falls back to the password. From the branch comments, the first helper probably tests for UserNotAuthenticatedException and the second for KeyPermanentlyInvalidatedException. But the name q0_2 and the single-letter methods say nothing, and pulling them from androidx.core.app is an odd dependency for keystore logic. I will replace both calls with plain instanceof checks on those two platform exception types and import KeyPermanentlyInvalidatedException in place of q0_2.

Order matters. KeyPermanentlyInvalidatedException and UserNotAuthenticatedException are probably both subclasses of InvalidKeyException. So the user-not-authenticated check has to stay first, or it would be swallowed by the delete-and-fall-back branch. That ordering is unchanged. I still need to check whether q0_2 is used anywhere else, since it may be removable. A test should feed each exception type in and confirm the routing: UserNotAuthenticatedException launches the confirm-device-credential request. KeyPermanentlyInvalidatedException, UnrecoverableEntryException and a plain InvalidKeyException delete the entry.